After a restart, the lottery number ranges come back one smaller than they were set. The main-number range set to 52 comes back as 51, and the sixth-number range shrinks the same way. Persisted values should equal what was set, so a new process reads the same ranges.

Right now setLotteryFirst5No and setLotterySixthNo write the argument minus one to shared preferences, while the in-memory field keeps the argument itself. Within one process the getters return the right number. Once the app restarts and the fields are read back from preferences, though, each range is one smaller, so the highest valid number is quietly lost. The Javadoc on both setters describes this off-by-one as the rule, which is probably why it has lasted.

The fix is to store exactly the argument and drop the doc comments that document the old behaviour. I could instead add one back when reading, but that keeps two conventions that have to stay in sync. I'll check where the fields are loaded from preferences and look at the defaults there. Values already saved under the old rule will read one low until they are set again. The test should assert that the raw stored ints for both keys equal the set values, 52 and 10, and not only check the getters.